The card layout code in LevelUpFragment calls ConstraintSet through cryptic short method names such as p, i, c0 and d0. That makes the copy, margin, rotation and apply steps hard to read or check. The calls should read as the ordinary ConstraintSet operations, and the card positioning should stay exactly as it is now.

Right now applyConstraints builds a ConstraintSet. It copies the root layout with p, lets constrainCards and constrainCardSpacing adjust it, and writes it back with i. constrainCardSpacing sets a start and end margin per card with c0, sides 1 and 2, and a tilt with d0. It does this only when there is more than one card. These short names map one to one onto ConstraintSet's clone, setMargin, setRotation and applyTo. The dialogs and views that build the same kind of card layout are moving to those names too. So I'm switching this file to the readable names, with arguments and order left exactly as they are.

The margin values from getCardStartMargin and getCardEndMargin, the side ids and the rotation from getCardRotation all stay the same. The single-card case still skips spacing. constrainCards probably uses the same short names and needs a look. A screenshot or layout test with two cards should confirm their margins and rotations are unchanged.